On the simple junk-file screen, tapping clean does not actually delete the ticked rows' cache folders, and the select-all toggle only changes the total label, leaving the stored total stale. Ticked junk should really be removed, and the total should match the selection.

When select-all is toggled, the row flags and the tvTotalCache text change, but mAllCacheSize does not. Unchecking all shows zero while the old total stays stored. Checking all displays whatever mAllCacheSize already held, which may not be the sum of every row. So I set mAllCacheSize to the sum of mChildItemList cacheSize when checking, and to 0 when unchecking. That keeps the stored value and the label in step for whatever reads it later. The same fix is needed in the large-file screen's toggle.

In computeCacheSize, clearCache(mIndex) runs without any deletion of the chosen rows first. I delete each row that is ticked and not in mNoClearItemList with File(path).deleteRecursively() before that call. Filtering on both conditions keeps rows the user excluded. A test should check that ticked folders are gone, excluded ones remain, and the total after toggling equals the sum of the rows or zero.